The timer manager's context, running flag and callback-clearing methods have single-letter names. That makes the idle-context stop logic in TaskRunnable, and the test that checks it, hard to read and review. These members need descriptive names, and behaviour must not change.

When TaskRunnable stops timers today, it checks whether `TaskContexts.forContext(manager.m).activeTasks` is empty. If it is, it sets `manager.u` to false and calls `manager.a()` and `manager.b()`. Only the surrounding comment and the test reveal that these are the React context, the "running tasks" flag, and the frame-callback and idle-callback clearing. I am renaming them to `reactApplicationContext`, `isRunningTasks`, `clearFrameCallback` and `clearIdleCallback`. I am keeping the logic exactly as it is rather than restructuring the stop path, because this is a readability change.

Every caller has to move with the rename. That means the TaskRunnable loop, `stopsTimersOnlyOfIdleContexts`, and probably other users of JavaTimerManager that I still need to search for. The test should keep its current assertions. An idle context ends with the flag false and both callbacks cleared. A context with one active task keeps all three set.